The wine image loading in UserRatedAdapter is written against image-request types and members with unclear short names (il.x_2, il.t_2, e0, and calls like m, i, a or a bare field d). It is hard to tell what each step does or to check that the two branches behave as the comment says. The code should read in terms of the Picasso image library's ordinary request API, with the same behaviour as today, so the feed is easier to maintain in line with the other adapters.

Today, when a rated wine has a WineImage, the adapter builds a request from il.t_2.d().f(...) on getVariation_large(). It calls m(...) with thumbnail_placeholder_square, adds PicassoHelper.transformationCornerRadiusFive through request.b.c(...), and loads with i(userRatedViewHolder.image, null). When actionListener is null it also sets request.d = true and calls request.a() before loading, which are the "extra options" the comment mentions. From how these map to the image library, m is probably the error drawable, d = true probably fit, and a() probably centerCrop. Nobody can confirm that from the names alone.

I want each step expressed through Picasso's named API: Picasso.get().load(...) returning a RequestCreator, then error(...), transform(...) with a Transformation, fit(), centerCrop(), and into(image, null). I will not hide the steps behind a new helper. The two branches deliberately differ, and keeping them inline preserves the comment's intent. The listener branch must stay without fit and centerCrop. The il.e0 import becomes unused and goes, and the Picasso imports come in. The same conversion is probably needed in the other adapters and loaders that use this request type, so those need a look alongside this one.

A test should check both branches. With an action listener, the request loads the large variation, uses thumbnail_placeholder_square as the error image, applies the five-radius corner transformation, and neither fits nor crops. Without a listener, the same request also fits and center-crops. In both, loading targets the holder's image view with no callback.